The doc comment on the Ultima pickaxe's tool material claims that its durability of 4062 and netherite-tier drops are shared by "all Ulti tools". That overstates things. Please make the comment name exactly which Ultima tools share these values, so readers aren't misled when changing other tools.

UltimapickaxeItem defines TOOL_MATERIAL with the netherite incorrect-block tag, durability 4062, speed 3.5f, attack bonus 0f, enchantability 2, and a repair tag for the pickaxe. The Javadoc above it says these durability and drop values are shared by all Ulti tools and that only speed and enchantability differ. That generalization is probably not true for every Ultima item in the mod. Someone reading it could assume an axe or other tool matches and edit the wrong value, or skip a check.

This is a comment-only fix, so the material values stay as they are. I'll list the tools explicitly: the pickaxe, sword, shovel and hoe. I still need to open those other item classes to confirm their materials really use 4062 and the netherite tag. I should also check whether their own comments repeat the "all Ulti tools" wording and need the same correction. There is no runtime behaviour to test, so no test is needed.